The view-binding classes look up their views through helpers from a package named unnamed (ViewFinder, ViewClickListener). The project builds on Butter Knife, whose binding classes implement butterknife.Unbinder and are meant to use that library's own helpers. The bindings should go through Butter Knife's lookup and click support so they match the library the project depends on. What they bind, and how, should not change.

Today SendActivity_ViewBinding fills tvLinkUrl, btnPlay and tvDetail as TextView and rlAdsLink as RelativeLayout. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, yet it imports a helper from the unnamed package. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with the same arguments, so moving over means changing the import and the receiver of each call. The ids, the description strings, the types and the field assignments all stay as they are.

I'm keeping the calls as they are and not rewriting them as plain findViewById plus casts. The description strings are there so a missing or wrongly typed view fails with the field name in the message. The same switch is needed in the other binding classes: FinishActivity, FullscreenActivity, the three HistoryVideoAdapter holder bindings, SuggestionAdapter's holder and the second SendActivity binding. That last one also uses findRequiredView and castView, and its ViewClickListener turns into DebouncingOnClickListener with the same doClick override. Any remaining references to the unnamed helpers still need a search. A binding test should check that each field is filled and that a missing id still throws with its field name.